The merchant-side tests only walk the happy paths, so several failure cases go unchecked. An invalid withdrawal amount should leave the withdraw button disabled. Submitting an empty amount should neither send anything nor show a spinner. With the network gone, a withdrawal should show the network-error toast and keep the screen open without a lingering waiting dialog. An avatar upload the server refuses should not leave the waiting dialog stuck. The photo picker in multi-select mode should return every chosen photo. These are the cases where users get stuck or lose input, so each needs a test.

Today the withdraw test types an impossible amount and checks the "金额输入错误" toast, presses "all", then clears the field, types 10.5 and expects "提现申请已提交：¥10.50" and a finishing activity. It never asks what the button looks like after bad input. It never presses the button with nothing entered, and it never sees a request fail. The user-info test writes a PNG into the public pictures directory, walks picker, result and crop inline, and only covers the server accepting the new avatar. Nothing in this class uses the picker's multi-select mode.

I want the withdraw test to pin four things. After "99999" is rejected, activity_withdraw_withdraw_tv is disabled. With an empty field, a click leaves no waiting dialog. With the network down, a click on a valid "10.5" produces the network_error string as a toast, the activity is not finishing, and nothing is waiting. After networkUp the original success path still holds. I lean on the base class's networkDown, networkUp, waiting and string helpers rather than stubbing the client in this file. The other suites use the same vocabulary, so a lost network looks alike everywhere. The base class probably simulates the outage with an interceptor that throws an unknown-host error; that still needs a look before I rely on it.

For the refused avatar, I need the server to reject the upload without a special hook. I log the seller in again directly against the test server's login endpoint, using SELLER_PHONE and the MD5 of SELLER_PASSWORD. That probably invalidates the session the app holds, so the upload should come back refused. The assertion is only that the user screen has no waiting dialog afterwards. I deliberately don't assert a particular toast, because the refusal wording isn't what this case is about; the stuck spinner is.

Both avatar tests need the same steps: click the header row, check the next activity is PhotoSelectActivity, pick row 0, return the result, check for PhotoCropActivity, save the crop. I move that into a newAvatar helper instead of duplicating it. Writing fixture images also moves into a varargs writePictures, so the multi-select test can drop two files, "a.png" and "b.png". The helper keeps the assertion that the pictures directory exists or can be created, so a missing directory fails loudly rather than producing an empty list. The method now throws IOException, and withdrawLowersTheBalance gains a throws clause since the network helpers may throw.

The picker test launches PhotoSelectLauncher from the welcome activity with multiMode and selectCount(2). It clicks rows 0 and 1 and taps the titlebar TextView whose text is the done string. It then checks that the picker is finishing, the result code is RESULT_OK, and the result intent's "selected_photo_paths" list has size 2. The edge case here is that two images must actually be listed. That is why both are written first and why rows are addressed by position, which assumes the listing shows no extra header row.

Beyond this file, the production code probably needs the withdraw button's enabled state tied to amount validation. It also needs failure callbacks that dismiss the waiting dialog and show network_error, and the picker's done action has to return the paths under that extra name. I'll check those against what the tests demand. The same network-loss pattern is going into the account, leasing and sales suites, so the helpers must stay in the shared base class.